The pinch and drag handling in DragGesture is hard to follow because its fields have misleading names. A flag called `dragging` is only set while a two-finger pinch is active. `lastX` holds the camera zoom, not an x coordinate, and `scale` holds the finger distance from the last pinch update. A scratch Curve called `tmp` carries the world-space anchor for zooming. Anyone tuning the pinch formula or the double-tap zoom has to work out these meanings first. The fields should be renamed to say what they hold, with gesture behaviour left exactly as it is.

Today `hitTest`, `cancel` and `onRelease` all clear `dragging`. Only `beginPinch` sets it, and `updatePinch` returns early when it is false. So the flag means "a pinch is in progress". A single-finger drag never touches it, because that path goes through `applyDrag` directly. In `beginPinch`, `lastX` gets `camera.zoom` and `scale` gets the finger distance. `updatePinch` then computes the new zoom as (1 + 0.5 * (distance / scale - 1) * 1.6) * lastX and stores fresh values back. The names point a reader toward position and scale factor, when the values are really a reference zoom and a reference distance. `tmp` is always the output of `camera.screenToWorld`, once in the double-tap branch and once in `applyDrag`, and is then passed as the anchor to `zoomAround`.

I'll rename the fields to `pinching`, `pinchZoom`, `pinchDistance` and `worldPoint`. These names match the existing comments, which already describe a "begun pinch" and a "reference distance". I could add a comment on each field, or split them into a small pinch-state object. Comments would leave the misleading names at every use site, though. A separate object is a larger change than the problem calls for: the fields are private, and they are always read and written together in `beginPinch` and `updatePinch`. A plain rename is the smallest step that makes the formula readable.

Behaviour has to stay identical, so the arithmetic and ordering stay as they are. `pinchZoom` and `pinchDistance` are still overwritten after each `applyDrag` in `updatePinch`, so each update stays relative to the previous one. The comment's example of 100 to 150 px giving 1.4 times the zoom at the previous update still holds. The early return when no pinch has begun remains, and it still prevents dividing by an unset distance. Sharing `worldPoint` between the double-tap branch and `applyDrag` is still fine. `onRelease` calls `applyDrag` before the tap check, so the double-tap branch simply recomputes the value. Single-finger dragging and the `TAP_SLOP` test against `startPoint` stay as they are.

All four fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case reflection or debugging code reaches in. The other files changing at the same time probably deserve a look for similar naming, but they don't depend on this one.

A test, if there is one, should pin the current behaviour so the rename is provably neutral. Calling `beginPinch` with distance 100 and then `updatePinch` with 150 at an unchanged point should multiply the camera zoom by 1.4. Calling `updatePinch` without `beginPinch`, or after `cancel` or `hitTest`, should leave the camera untouched. Two quick taps should snap zoom to 1.6 when the current zoom is at or below the midpoint, and to the minimum zoom when it is above.